The codebase has two classes named DevicePolicy. One is the singleton in the manager package. The other is a static helper in the util package that answers questions like whether the app is device owner, profile owner or unprovisioned. Files that use both, such as the setup and enrol screens, have to write out the full package path for the util one on every call. This is noisy and easy to get wrong. The helper should have its own distinct name so both can be imported plainly, and nothing should change in how the app behaves.

Today the setup screen imports the manager-package DevicePolicy for its singleton calls: clearLockTaskPackages, setLockTaskPackages and friends. Because of that, every ownership check has to be spelled com.lorretec.mobile.util.DevicePolicy in full. That covers isUnprovisioned before choosing the managed-provisioning intent, isDeviceOwner around lock task handling, and isDeviceOrProfileOwner for the layout choice and the Crashlytics screen key. The enrol screen has the same problem. A reader sees DevicePolicy.getInstance() next to DevicePolicy.isDeviceOwner() and has to check the package to know which class is meant. The root cause is simply that two classes share a name.

I'm renaming the util helper to DeviceOwnerUtils. The name says what it does, which is ownership and provisioning checks, and it sits next to the other util classes. Another option is to rename the manager singleton instead. That class is probably used far more widely, though, and its name fits its role, so the helper is the smaller and clearer thing to move. Keeping full paths and adding a comment would leave the clutter in place. Inside the helper, isUnprovisioned calls isDeviceProvisioned and hasActiveAdmin through the class name, so those self-references need the new name too.

The rename has to reach every caller. In the setup screen I add the import and switch the five call sites to the short form. The manager DevicePolicy import stays because the singleton calls still use it. The enrol screen gets the same treatment. ConfigurationCommand, EnrolRequestMessage, ComplianceNotifier and PasswordPolicy only import the util class, so their import and call sites change. There are probably more users, such as receivers or services, so I'll search the project for the old util path and for unqualified DevicePolicy static calls. Any code reached by reflection or named in the manifest still needs a check, but a plain helper is unlikely to be either.

Behaviour must not move at all. The API level guard before isUnprovisioned stays, the device-owner-and-API-23 condition for kiosk apps stays, and the isCorporateOwned value in the enrol request still comes from the device-owner check. No new test is really needed. A clean compile is the main proof, and the existing setup and enrol flows should be run on a device-owner build and a profile-owner build. On the device-owner build the screen should still pin itself on focus and unpin before moving to enrol.